The API-level checks in WebViewFragment compare Build.VERSION.SDK_INT against bare numbers like 11 and 19, and the comments speak of "API level 11 to 18". Readers have to translate those numbers into Android releases. The same cleanup is under way in other classes. The checks should read in terms of the named platform versions while the runtime behaviour stays exactly as it is.

Today WebViewFragment sets software layering on the WebView only when SDK_INT is below 19 and at least 11. It calls webView.onResume and webView.onPause only when SDK_INT is at least 11. Those numbers are Honeycomb (11) and KitKat (19). So I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT without changing any comparison. The `<` stays `<` and the `>=` stays `>=`, which keeps the layering range at 11 through 18. I reword the comments to say "from Honeycomb to before KitKat" so that no range edge is stated loosely. I keep the nested-if shape and don't fold it into one condition, because this is meant to be a readability change and nothing more.

The same swap is being made elsewhere, in WebBrowser, NavigationController, ListFilter, Sidebar and CmsApp. The @TargetApi annotations there also take the constant. In files that don't yet import android.os.Build, I add the import. There is no new behaviour to test. A sensible check is that the build still compiles. On a device at API 18 the layer type should still be software, and on API 19 it should not be.